MatchmakingNoticeRequest still declares its createCall return type as the unclear `lr.b_2` wrapper and imports ReportApiService from the `report` package. The request classes should share one standard Retrofit call type and consistent API service locations so they compile and agree with BaseRequest.

Right now createCall in MatchmakingNoticeRequest returns `lr.b_2<HttpResponse<IMNtfMatchmakingCollingNotice>>`. It fetches `ReportApiService` from the `report` package and calls getMatchmakingCollingNotice on it. Sibling requests such as TorroToEntranceRequest and ReplyMoneyDialogRequest are moving to `retrofit2.Call` and to `imapi.ReportApiService`, and this class has to follow. Otherwise its override probably no longer matches what BaseRequest expects, and the service import points at a package the rest of the code no longer uses.

The fix here is two small swaps. I change the return type to `retrofit2.Call<HttpResponse<IMNtfMatchmakingCollingNotice>>` and import ReportApiService from `imapi`. I keep the fully qualified style already in this file rather than adding a `retrofit2.Call` import, so no import line is added. I still need to check that `imapi.ReportApiService.getMatchmakingCollingNotice` really returns a Retrofit Call of that type. A compile of the module, plus a test that createCall returns a Call built from that service method, would pin this down.